The sign-in screen offers Facebook and Apple but has no working Google option. Customers who would rather sign in with their Google account cannot do it. We want a Google button on the sign-in screen. It should open Google's account picker, and the chosen account should be exchanged through the store's existing social-login page for the store's own session token. The customer then lands on the main screen, signed in, with a customer record tied to their Google email. If the customer cancels the picker, the sign-in screen should stay as it was, with Google still available.

The authentication activity hosts the sign-in fragments under an app bar and reacts to what they send. It has no way to start Google sign-in. The fragment side probably needs to request a Google login and get back either an id token or an error, but a fragment should not own the Google client or the result launcher. The activity is a better owner because it outlives fragment swaps. So I'll have the activity implement a `GoogleLoginListener` interface with a `googleLogin(callback)` method. It stores the `GoogleLoginCallback` and builds `GoogleSignInOptions` with `DEFAULT_SIGN_IN`, requesting an id token for `R.string.default_web_client_id`. It then launches the client's sign-in intent.

The launcher has to be registered when the activity is created, not when the button is tapped. So I'll declare it as a property using `registerForActivityResult` with `StartActivityForResult`, instead of the older `startActivityForResult`/`onActivityResult` pair. In the result handler, `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` gives the account. I pass its `idToken` to `onSuccess`, falling back to an empty string if it is null. A cancelled picker comes back with no account, so it should surface as an `ApiException`, which I route to `onError` with the exception message. That way cancelling leaves the screen untouched. The callback reference is nullable, so a result that arrives with no pending request does nothing. The fragment still needs to be wired to look up this listener and to send the token to the social-login page, and I need to check that the `default_web_client_id` string resource exists.

The test should stop asserting that Google is missing from sign-in. It should tap Google and deliver a `RESULT_CANCELED` result, then check that Google is still offered. Next it should deliver `RESULT_OK` with an id token, and check that the web view loads `auth/social-login/google?id_token=...`. Finally, after the page posts `mobile::social-authorized`, it should check that we reach `MainActivity` with a valid store token and a customer for the email carried in the token.